The phone binding screen's network code is hard to read and maintain. Its RxJava subscriptions call a one-letter method and pass two unclear helper values, and it reads the verify-code and bind-phone responses through one-letter fields such as `a` and `b`. Nobody can tell at a glance which field is the result code and which is the server message. The code should use the library's normal names and the responses' real field names, as other screens are moving to. Error toasts should go through the app's usual toast helper. The screen's behaviour must not change.

Both requests in this activity go through `.k(...)` with four arguments: a success handler, an error handler, and then `a_2.b` and `a_2.c`. In the verify-code request, success means `response.a == 0`. Only then does the code send the click event, show the sent toast, set the resend text and start the countdown. Any other code, or an error, shows the failure toast. In the bind request, `bindPhoneResponse.a == 0` refreshes user info and swaps the layouts. Otherwise `bindPhoneResponse.b` goes to analytics and to `showBindMessage`. The error branch shows `R.string.unknown_failed` through `ChatUtils.showToastRes(App.instance, ...)`.

The problem is readability, not logic. The four-argument shape matches Observable's subscribe(onNext, onError, onComplete, onSubscribe). So `.k` is probably `subscribe`, and `a_2.b` and `a_2.c` are probably the no-op complete action and the no-op subscribe consumer. I'll write `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. For the responses, I still need to check the generated classes. I expect the verify-code response's result field to be `code`, and the bind response's fields to be `statusCode` and `statusMessage`. That matches `== 0` being the success test and the string going into the fail event.

I could drop to the two-argument `subscribe` and let RxJava fill in the defaults. That is shorter, but keeping all four arguments makes it obvious the behaviour is identical. It is also the pattern the sibling screens use in the same sweep (the lucky-egg, league-member and identify screens), so the codebase stays uniform. For the toast, this file already uses `UIHelper.showToast` for strings. The int-resource overload used elsewhere removes the explicit `App.instance` context. `showBindMessage` keeps `ChatUtils.showToastIfAlive` with `App.instance`; only its field read becomes `statusMessage`. So the `App` import is still needed, while the `ChatUtils` import is still used by `showBindMessage`. The old `g.a.r.b.a_2` import gets replaced.

The edge cases to keep are these. Only exactly 0 counts as success on both requests. `hideProgress()` runs first on the success path, and right after `getMessage()` on the error path, of the bind call. The failure message is still posted via `runOnUiThread`. The verify-code error path must still send `sendVerifyCodeClick(false)` and leave resend enabled. The leftover `toString()` and `getMessage()` calls have no effect and can stay. Every disposable still goes through `addDispose`.

A test should pin the following. For the verify-code call: a reply with code 0 triggers the sent toast and countdown, a non-zero code shows the failure toast without starting the countdown, and an error behaves like a non-zero code. For the bind call: status 0 hides the content area and next button and shows the result layout; a non-zero status passes `statusMessage` both to `sendBindPhoneClick("fail", ...)` and to the toast; a thrown error hides progress and shows the `unknown_failed` toast.